TripDetailFragment defines its own private helper for showing a short toast instead of using the toast helper that the project's view utils library already provides. The duplicate logic should go, so the fragment uses the shared helper and toast behaviour stays consistent across screens.

Right now TripDetailFragment has a private `toast(text: Int)` that calls `Toast.makeText(requireContext(), text, Toast.LENGTH_SHORT).show()`. It is used while handling view effects in the `when` over `TripDetailFeatureViewEffect`. The view_utils_library, which the fragment already imports `setVisibilityBoolean` from, probably has a `toast` extension that does the same thing. Keeping a local copy means two places to maintain. I'll delete the private function and the `android.widget.Toast` import, and import `pl.norririo.library.view_utils_library.toast` instead. That way the existing call sites keep their name and need no edits.

I still need to check that the library's `toast` fits this receiver, meaning it extends Fragment or something these call sites resolve against, and that it accepts a string resource Int. If it only takes a String, or uses a different duration than LENGTH_SHORT, the behaviour changes quietly. This is a refactor, so no new test is needed. A compile plus a manual check that the toasts still show the expected resource text is enough.